Several of our Robolectric UI test classes each carry their own private copy of the same helper: one that reads the text a view shows by casting it to TextView. The copies are identical, and each one forces an extra TextView import. Reading a view's text should be a single shared step that every test can use, so the duplicated copies go away.

Right now DeviceSettingsTest, HermesDDSTest, LoginGoogleTest and BoxSettingsTest each define the same private static text(int id). It fetches App.view(id), casts the result to TextView and returns getText().toString(). The App test helper already holds the other shared actions, such as view, tap, type, screen and alert. Text lookup belongs there too, as App.text(int id), with the same body. I'll drop each local copy and its android.widget.TextView import, then point every call at App.text. That covers txt_ID and lbl_VideoSize_ONVIF_D in this file, plus the Date/Time, HermesDDS and Google registration fields elsewhere. A common base class would be another way to share it, but these classes use App's static helpers rather than inheritance, so a static on App fits better.

The behaviour has to stay exactly the same. App.text must still fail with a ClassCastException when the view is not a TextView, and it must still work for a Button such as btn_Manual, because Button extends TextView. While I'm in HermesDDSTest and LoginGoogleTest, I'll also stop passing the member and friend arguments to App.webService(). HermesDDSTest uses the alice and bob fixture and LoginGoogleTest needs only alice, so App.webService() should set those accounts up itself and document them in its comment. The existing tests are the check: they should pass unchanged, since no assertion value moves.